In the help window, clicking a link inside a frame does nothing when the target is an ordinary file on disk. It only works when the target is inside a jar. Help pages loaded from the file system, rather than from a jar, should follow frame links the same way other links are followed.

In HelpFrame.hyperlinkUpdate, a frame link arrives as an HTMLFrameHyperlinkEvent. Right now it is handed to HTMLDocument.processHTMLFrameHyperlinkEvent only when the URL's protocol equals jarProtocol, and every other frame link is silently dropped. Help content served from the file system therefore has dead links inside frames. The task says other links are followed for file targets, so frame links are the inconsistent case.

The narrowest fix is to widen the condition so that fileProtocol also qualifies, alongside jarProtocol. I am not dropping the protocol check entirely. The existing comment deliberately leaves other frame links doing nothing, and that policy stays for anything that is neither a file nor in a jar. I still need to confirm that fileProtocol is declared in this class the same way jarProtocol is. A test should click a frame link to a file URL and see the document navigate, check that jar links still work, and check that a link with some other protocol still does nothing.